Several identifiers in the card archive and the set-card request code are misspelled. The private helper that builds the data directory, and its debug log markers, say "Neklepad" instead of "Neklepat", which is the project's own name (as in getNeklepatDataDir and NeklepatProcessor). The date-formatting helper is spelled "fomat". The request getter used by the processor has the same "Neklepad" misspelling. These typos make searching and reading harder and leave log lines inconsistent with the rest of the code. Please correct the spellings without changing any behaviour.

Right now CardArchive has a private static helper, buildNeklepadDataDir, that turns the war path into the data directory. Its entry and exit debug messages use the same "Neklepad" spelling, while the public wrapper around it is getNeklepatDataDir. The private date helper fomatTodayString formats a LocalDate with "yyyyMMdd". Two callers use it: fileNameFromCardId, and VacuumDatabase, which appends a dot before matching file names. The mismatch comes from typos only. Both helpers do what they should.

I am renaming buildNeklepadDataDir to buildNeklepatDataDir and fomatTodayString to formatTodayString, then updating each call site in the file. I am also changing the "+buildNeklepadDataDir" and "-buildNeklepadDataDir" log prefixes so anyone grepping the logs sees the same name as the method. Both helpers are private, so the compiler confirms that nothing outside the class uses them. The one public-facing name with the typo is getNeklepadNewCardRequest on SetCardServerRequest. I am renaming it to getNeklepatNewCardRequest and updating its caller in NeklepatProcessor. Because that one is public, I still need to search the project, including tests and any reflective or template use, for other references to the old name. I am deliberately not adding deprecated aliases. The name looks internal, so keeping the typo around would only preserve the inconsistency.

Behaviour must not change. The date pattern, the dot suffix used in VacuumDatabase, the file name format "%s.%s.json", the Czech error message, and the null handling of warPath all stay as they are. Existing tests covering file naming, vacuum selection, and the set-card flow should pass unchanged. If any test mocks or calls getNeklepadNewCardRequest, it needs the new name, and a test asserting on the old log text would need updating as well.